The window immersive-mode helpers report caught exceptions through an unclear call, l.a.a.a(e), which makes failures hard to read and search for. These errors should go through the project's standard logging so they show up consistently, matching the other files being cleaned up.

Both enableImmersiveMode and applyImmersiveFlags wrap their window and system-UI flag work in a try/catch on Exception. The catch passes the exception to l.a.a.a(e). That name is unclear and says nothing about intent or log level. The same pattern appears in the content updater, the FragmentManager safety helpers and the remote config manager, and those are moving to Timber at the same time. So I'll use Timber.e(e) here and add the timber.log.Timber import. I won't add a local wrapper, because Timber is the convention everywhere else.

The control flow stays exactly the same. Exceptions are still swallowed and the flag-setting code is untouched. Only the reporting call changes. Other call sites of l.a.a.a across the project probably need the same replacement, and that still needs a look. A test could plant a Timber Tree, force the window call to throw, and check that the exception is logged once at error level without propagating.